On the All Documents screen, compressing a file into a different folder breaks down. Tapping "use different folder" leaves the compress dialog open behind the folder picker. After "Save here", the dialog that comes back does not reliably use the folder I picked. Once compression finishes, every later pause and resume of the screen pops the compress dialog up again. The user should get one dialog, and the archive should land in the chosen folder. The finished result should stay put across later resumes.

Right now the "use different folder" handler in AllDocumentAdapter starts GetFilePathActivity and sets checkDifferentFolderPath, but it never dismisses the alert. AllDocuments' resume code checks GetFilePathActivity.checkSaveHereClick and builds a brand-new AllDocumentAdapter to call showAlertDialog with the saved "adapterPos". Three things go wrong there. The flag is never cleared, and neither is the stored position, so any later resume reopens the dialog. The different-folder state is also held in instance fields, so the fresh adapter probably starts with checkDifferentFolderPath false. That means updatePath and accept have no idea a folder was chosen.

I'll dismiss the alert in the click handler and clear checkSaveHereClick as soon as it is consumed in resume. I'll also remove "adapterPos" from the preferences once it's read. For the folder state, I'm making checkSameFolderPath and checkDifferentFolderPath static. The code already carries the choice across activities through statics such as checkSaveHereClick and the current directory, so this matches. I considered passing the choice through the intent or preferences instead, but that would change how the picker is launched. Because the fields become static, the test host's reset loop has to include AllDocumentAdapter so one test doesn't leak into the next.

The test should check that the first dialog closes on the click, then pick a real subfolder in the picker and save. After resume, the reopened dialog should show the chosen path once updatePath is tapped. Accepting should produce report.zip containing report.pdf in that folder. Another pause and resume should still leave the completion dialog on top, with no new compress dialog appearing.